The client-side data view no longer compiles against the current task, form, screen and field APIs. Those classes now expose their operations under different method names, but the data view still calls the old ones. Examples are resetting the screen, cancelling the current row, freezing a task while a transaction is pending, reading the loop counter and the row position, and looking up a field by index. The data view should call the current names so the project builds again. Runtime behaviour, and the XML it sends to the server, should stay exactly as it is now.

The data view holds the client-side record set for a task and talks to the task, its form and the screen tree constantly. When a load finishes it resets the screen if the view was invalidated. On an error path it cancels the task's current row and may exit with EXIT_DUE_TO_ERROR. When a transaction begins it freezes the task, and it unfreezes it again when a flag command is queued. When building the request it writes invokerid, dvPosValue, loop_counter and currRecPosInForm attributes. All of these go through method names on Task, FormControl, the screen object and the field table that have since been renamed. Every one of those calls is now a compile error.

The need is purely mechanical: map each old name to the one the API now uses. On Task that covers several pairs. cancelCurrentRow becomes cancelEdit and setFilterActive becomes setFrozen. isPrimaryTask becomes isMainProgram and getOriginParent becomes getParentTask2. peekIndex becomes getCurrentCounter and getTaskName becomes getName. setRestoring becomes setPreloadFlag and isSortOwner becomes isSortSlotOwner. Both hasOpenRow and isOpenRow become isCacheEnabled. On the screen, reset becomes clearAll, setCurrentNode becomes setCurrent and getNextNode becomes getSiblingOfCurrent. On the form, getRowPosition becomes getCurrentRecordIdx and setDirtyFlag becomes setDirty. The data view's own getFieldAt becomes getField. The same sweep is going through the expression evaluator, the recompute logic and the event handler, so I keep my choices consistent with theirs, for example getField for field lookup.

I'm not adding adapters or deprecated forwarding methods with the old names. That would leave two names per operation and hide the mismatch instead of resolving it. The rest of the codebase is moving to the new names directly, so the data view should follow suit. Arguments and surrounding logic stay identical. In the setPreloadFlag(true)/setPreloadFlag(false) pairs around executeTask and setFieldValues, the bracketing order is kept. The set-then-clear shape is untouched, including that nothing restores the flag if the inner call throws.

The case that needs care is hasOpenRow and isOpenRow collapsing onto isCacheEnabled. One guards appending dvPosValue and the removeIds list when serializing. The other decides, when locating the first record, whether to gotoRec or to reload the first record's field values. If those were ever different checks, merging them would change behaviour. I need to confirm on Task that isCacheEnabled is the single successor of both before relying on it. The same goes for getParentTask2, whose name is unclear: I should check it returns the same parent the old accessor did. Otherwise the invokerParentTaskId lookup through getCtlIndex would pick up a different task.

Other call sites may still use the old names. Any remaining user of getFieldAt on the data view, and any other caller of the old Task, screen or form methods, has to be swept too. The compiler will find them. Strings stay as they are, including the logger text "DataView.getCurrRecIdx(): _task", whose only change is that it takes the name from getName. The XML attribute names stay fixed, because the server parses them.

A test should confirm the request XML is byte-for-byte unchanged for a task with caching on and off. It should check that dvPosValue, loop_counter and currRecPosInForm appear under the same conditions as before, and that invokerid uses "-99999" when the invoking task is the main program. A second test should drive a transaction begin and a flag-command commit and check that the task is frozen, then unfrozen. A third should force the error path and confirm that the edit is cancelled and the exit is executed only when the task is not already executing.